On the organisation registration step where the director and supervisor are entered, a first commit can be refused by the server, for example with "请稍后再试". If the user then taps commit again, the password sent is wrong. It is the ciphertext encrypted a second time, not the administrator's password encrypted once. A registration retried after a refusal therefore carries a password that cannot be recovered. Every commit should send the original password encrypted exactly once. The director and supervisor phone numbers should also be read the same way as the app's other text fields.

When commit is tapped, the activity builds the leader beans from the name and phone fields, then asks for an RSA key. In that key callback's onSuccess it encrypts finalRegisterOrg.password with the public key. As the comment there says, the object's password is then replaced by its ciphertext and needDecrypt is set to match. That works once. But finalRegisterOrg lives on in the activity. After a refusal, the next commit reads finalRegisterOrg.password again and gets the ciphertext from the first attempt, which it encrypts again. The server decrypts once and is left with ciphertext.

One fix would be to stop writing the ciphertext back into the object, or to copy the object for each request. Both mean checking what else reads password and needDecrypt afterwards, and the comment suggests the request relies on the object carrying the ciphertext. I'd rather keep that flow and just remember the plaintext. I'll add a private field, rawPassword. In onSuccess I fill it from finalRegisterOrg.password only when it is still null, and always encrypt rawPassword. The first time through, the object's password is still plaintext, because nothing has overwritten it yet. If the RSA key request fails before onSuccess, nothing is captured and the object is untouched, so a later try still captures the plaintext. The password comes in with the intent extra rather than being typed on this screen, so caching it for the activity's lifetime should not hide a user edit. That is probably true, but worth confirming.

While touching the bean construction, I'll read the phone fields through getText(...) instead of the doubled getText().toString().toString(). I'll do this in both branches, the OrgPerfectInformationDTOBean one and the RegisterOrg.BaseOrgLeaderBean one. The helper presumably comes from the base activity. I still need to check what it does to the text, such as trimming, before relying on it. The name fields stay as they are.

The test should build the activity with a RegisterOrg whose password is "admin-pass". It should stub the register endpoint to answer with a refusal, fill in both names and phones, tick cb_save_pwd and commit. After the first request is seen, it commits again and waits for a second request. It should then assert that exactly two register requests went out and that the second one's password decrypts to "admin-pass". That pins down single encryption on the retry.